The verification-request store factory still types its dependencies with the short generic interface `f` from the `di` package. That name says nothing, and the other generated factories in the injection layer are moving to Dagger's own `dagger.internal.Provider` type. Leaving this factory behind keeps the codebase split across two provider abstractions and will break wiring once callers pass the new type. The factory's fields, constructor and static `create` method should all take the standard Provider type. Behaviour must stay the same.

Right now `VerificationRequestStoreFactory` implements `c_2<DatabaseCache<String, VerificationRequestParams>>`. It holds a `ProfileVerificationEventModule` and three providers: a `DatabaseHelper`, a `CacheItemGsonAdapter<String, VerificationRequestParams>` and a `Clock2`. All three are typed as `f<...>` from `di.f`, and the same `f` type appears on the fields, the constructor and the static `create` method. It is unclear what `f` is beyond a provider-like interface. The sibling factories (`AccessibilityCacheFactory`, `VerificationEventHandlerFactory`, `ViewModelDependenciesProvider`) and the Dagger component are being switched to `dagger.internal.Provider`. Component code will then hand this factory `Provider` instances, and the constructor and `create` have to accept them.

The change is a type swap. I replace the `di.f` import with `dagger.internal.Provider` and retype the three fields and the parameters of both the constructor and `create`. Field names, constructor order and the module field stay as they are. The body between the constructor and `create` isn't part of this change. It presumably calls `.get()` on each provider, and I need to check that `dagger.internal.Provider` exposes the same accessor. If it doesn't, that body needs editing too.

I'm keeping `c_2` and `e_2` because only the provider type is moving. Renaming those as well would spread into every factory. The component file avoids a name clash by writing the fully qualified `dagger.internal.Provider`, but this file has no competing `Provider` import, so a plain import is enough here.

Every caller of `create` must now pass the new type. That is probably the per-user component that wires `ProfileVerificationEventModule`, and it needs a check. For tests, a compile-level test should build the factory from three `Provider` stubs and confirm `get()` returns a `DatabaseCache` built from those same helper, adapter and clock instances.